RxViewBinder_MembersInjector, the injector that fills a BaseScreen's fields, no longer matches the rest of the codebase. It implements and returns an interface under the unclear name hh.g_2. It imports OrderValidator and VisualJForexService from packages other than the ones those classes now live in. The injector should type against dagger.MembersInjector and use the current packages, so it builds and stays consistent with the other injectors.

Right now the class declares itself as hh.g_2<BaseScreen>. Its static create factory returns that same type. What the name means is unclear. The sibling injectors are moving to dagger.MembersInjector: TraderSceneFactory_MembersInjector is switching away from hh.g_2, and TraderBackgroundTaskMembersInjector already uses MembersInjector. I'll change both the implements clause and the create return type to dagger.MembersInjector<BaseScreen>. They have to change together. If only one changes, create hands back a type the class no longer claims. Callers of create probably only use injectMembers, so the swap should be transparent to them, though it's worth a quick look for anything typed against hh.g_2. Two imports are also out of date. OrderValidator belongs under app.trade, next to AmountValidator and OcoValidator. VisualJForexService belongs under visualjforex. InjectedBackgroundTask imports VisualJForexService from visualjforex and is moving OrderValidator to app.trade as well.

I'm not touching the providers, field order, injectMembers body or setters. The class comment says a dependency change touches five places, and none of them change here. The check is mainly compilation. BaseScreen's injected field types must resolve against the new imports, and create's result must be assignable to dagger.MembersInjector<BaseScreen>. A small test could build the injector with stub providers, call injectMembers on a screen, and confirm the order validator and VisualJForex fields receive the provided instances.